The permission onboarding flow identifies each step (app list, usage access, overlay, battery optimisation, autostart, notifications) by a bare number from 3300 to 3305. These numbers are repeated across the home activity's request and result handlers and both permission dialogs, with comments added to explain which is which. One typo, or a new step, could quietly desync the dialog text, guide images and activity-result handling. I want every step to have a single, named definition shared by all these places. Behaviour should stay exactly as it is now.

Today BaseHomeActivity drives a chain of permission checks. Each check either moves on to the next step or shows PermissionDialog with a number: 3300 for the installed-app list, 3301 for usage stats, 3302 for overlay, 3303 for battery, 3304 for autostart and 3305 for notifications. The same number then goes to PermissionGuideDialog.setPermissionCode, to startActivityForResult (or startActivityResult for the 3300 case), and back through onActivityResult, onRequestPermissionsResult and onPermissionsGranted. PermissionDialog switches on it to pick a name and description. PermissionGuideDialog switches on it to pick guide images, where 3303 and 3304 share the autostart set and 3301 shows nothing.

The problem is that nothing ties these literals together except convention and comments such as "codes 3300 to 3305 must match those handled in PermissionGuideDialog". A slip in any one place, say 3303 instead of 3304 in the OEM autostart intent loop, would compile without complaint and send the result down the wrong branch.

My plan is to define one named constant per step in CodeUtils and import it into all three classes: QUERY_ALL_PACKAGES_CODE, USAGE_STATS_CODE, OVERLAY_CODE, BATTERY_CODE, AUTO_START_CODE and NOTIFICATION_CODE. They have to be static final ints with literal initialisers, because they are used as switch case labels. An enum would read better, but the values go straight into startActivityForResult and setPermissionCode, which take ints, and come back as ints in the result callbacks. Using an enum would mean converting in both directions everywhere, which is a larger change than this cleanup needs. Each constant keeps the exact value it replaces, so request codes, dialog content and the order of the chain do not change.

Every occurrence has to move over: the onRequest and onDismiss switches in the listeners, the setPermissionCode calls in each check method, every request method, the three result handlers, and the autostart intent loop near the end of the activity. The two dialog classes need the same treatment. The comments that name numbers also need rewording, including the note that usage stats skips the guide, the note about the shared battery and autostart images, and the remark that the 3300 settings intent goes through the base-class startActivityResult. I will keep that last caveat. Whether the code actually comes back to onActivityResult still depends on that method, and I am not changing it.

Edge cases to check: the constants must stay distinct, or javac will reject the duplicate case labels. That is a small bonus of this approach. The BATTERY and AUTO_START fall-through in PermissionGuideDialog must stay intact. onRequestPermissionsResult should still handle only usage stats and notifications, and onPermissionsGranted only the app list and usage stats. I am not widening either switch. Whatever else in the project reads these codes probably deserves a quick search for stray 3300-series literals, but I will only change what I find.

A test should pin each constant to its current value, 3300 through 3305, so a later edit cannot silently renumber requests in flight. It should also check that PermissionDialog produces the same name and description for each code, and that PermissionGuideDialog fills its image and indicator lists as before: empty for usage stats, three images for overlay, two for battery and autostart, two for notifications. Finally, onActivityResult with each code should call the same next check as it does today.